The meal statement task's kind 1 reads a MealDao statement field whose name suggests deleting older rows, but that statement probably clears a meal's photo path. The misleading name makes the code easy to misread. The field should be named for what it does, with no change in behaviour.

MealStatementTask dispatches on kind. For kind 1 it casts owner to MealDao, acquires dao.deleteBeforeStatement, binds this.id at position 1 and runs it. The class doc repeats that name. As far as I can tell, that statement clears the photo path of a single meal by id rather than deleting anything "before" a point, so the name misleads. I still need to confirm this against the SQL where MealDao builds the statement. Related classes have the same problem, such as a favorite-meal rename task called FavoriteMealDelete and a clear statement stored in a field called cache, so I'm correcting those names in the same pass.

I'll rename the field to clearPhotoPathStatement and fix the doc comment. The cast, the binding position and the kind dispatch stay as they are. Leaving the old name with only a comment would still mislead callers. MealDao's field declaration, its initializer, and any other readers of deleteBeforeStatement have to follow the rename. A test should pin down that kind 1 with a given id clears only that meal's photo path and leaves the row itself in place, while kind 0 still deletes it.